The VOD category page and the VOD home screen each have their own private pager adapter for the big one-tile-a-page slider. The two copies do the same thing and can drift apart, so a fix made in one gets missed in the other. The category page should show its default category's assets in the pager exactly as the home rail does, with one shared implementation behind both. The category page's pager must still show one page per main item and update when the items change.

Right now CategoryListActivity defines a private inner MainPagerAdapter. It reads the activity's mainItems list, inflates each VodMainContentItem's layout with the activity's getLayoutInflater(), binds it through the item's ViewHolder with an empty list, and returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds the pages. VodHomeFragment has a nearly identical private inner class over its own mainItems. The duplication exists only because each copy is a non-static inner class tied to its host's fields and inflater.

I'll make the fragment's adapter the single copy. I'll turn it into a public static class that takes the item list in its constructor, and have it inflate with LayoutInflater.from(container.getContext()) so it no longer depends on a fragment's getLayoutInflater(). The fragment passes its mainItems. The activity creates VodHomeFragment.MainPagerAdapter(mainItems) and drops its inner class, along with the imports only that class used (ViewGroup, NonNull, PagerAdapter). Moving the adapter into a shared package was another option, but keeping it next to its first user as a static nested class is the smaller step.

The adapter keeps a reference to the caller's list, not a copy. That matters because the activity's observer clears and refills mainItems and then presumably notifies the adapter, so getCount must see the live list. I need to keep the list identity stable rather than reassign the field. POSITION_NONE and the empty list passed to bindView carry over from the existing copy. A Robolectric test should open the category page from the home slider's link, wait for two main items, and check that the pager's adapter count is 2 and the pager is visible. It should also check that a sub-category tile opens VOD details for the right asset, so the page's sub-category rails are proven alongside the shared adapter.